The dashboard action button set up in the options menu of GroupPageActivity, and likewise in the housekeeping activity, is held in a local variable called mComfortDashButton. The name is misleading. The "m" prefix suggests a member field when it is only a local, and "Comfort" does not fit these screens. The name should be neutral and accurate, and behaviour must not change.

In the menu setup of GroupPageActivity, a local Button is taken from the action view of R.id.action_dash. The code then sets its typeface to "FontPulze1", its text to R.string.dash_edit, a transparent background, white text, a text size from R.dimen.dashTextsize and 12px padding, and attaches a click listener. That listener checks whether selectedItems() is non-empty. The local is named mComfortDashButton, which reads like a field by Android's "m" convention and carries a "Comfort" qualifier that means nothing in a generic group page. The housekeeping activity has the same block under the same name.

I'm renaming the local to dashButton in both places. It stays a plain local rather than becoming a field, because nothing outside this method needs it. The rename is purely lexical, and every use falls within the same statement sequence, so only an identifier already declared in that scope could collide. I'll still check that no other dashButton is declared in scope. The setter calls and the listener body keep exactly the same arguments. No behavioural test is needed. A compile plus a quick look at the dash button's appearance and click handling is enough.